Koin is now started globally when the application comes up under Robolectric, through androidx startup. Its global context persists from one test to the next in the same process, so later Robolectric tests can fail with a "Koin already started" error. Each test should begin with no Koin running, so tests stay independent of order.

The application now starts Koin through a startup initializer, and that probably runs whenever Robolectric creates the application for a test. GlobalContext is a process-wide singleton, while Robolectric builds a fresh application for each test. The second test that boots the app would then find Koin already started. The new KoinInitializerTest also expects AlreadyStartedException on a second start, so the state between tests has to be clean. In this database test I add an @After method that calls GlobalContext.INSTANCE.stopKoin(). I use the same name and shape in every Robolectric test class that boots the application, which keeps the pattern easy to spot.

I considered a shared base class or a JUnit rule. Plain @After methods need the least new structure. stopKoin is a no-op when Koin is not running, so test classes that never start it can also use the method without harm. The other Robolectric test classes need the same teardown; some are done alongside, and the rest still need a check. A test should confirm that two tests in a row each start Koin without an exception.